When the device is offline, the search screens in SearchViewModel return stale results. The regular, advanced and paging searches share one LiveData holder, so an offline call shows whatever an earlier search left behind, possibly from a different search, next to the network error. Offline calls should return an empty result instead, in this view model and in the other view models that have the same pattern.

In SearchViewModel, dashboard_data is one field shared by the regular, advanced and two paging searches. When online, each call assigns it the LiveData that the repository returns. When offline, the else branch only turns off the progress bar and sets mShowNetworkError, then returns the field unchanged. So the caller gets the holder from the last online search, and that may be a different search or an earlier page. A fragment observing it would redisplay old data alongside the network error. The field comment even states this behaviour.

The fix is to assign a fresh MutableLiveData to the field in every offline branch before returning it. Every call then hands back its own instance, as online calls already do, and the offline one never emits. The other option would be to keep the old instance and post null or an empty model into it. That would push a value to observers who are still attached to the earlier search, which is worse. The same shared-field pattern exists in DashboardViewModel, MyMatchesViewModel, MembersViewModel and ProfileViewModel, so those get the same treatment, and the doc comments are updated. MyMatchesViewModel's nullable field keeps its !! return, which is now non-null after the offline branch. Callers that observe the returned instance probably need a look to confirm they do not rely on a replay. A test should make an online call, then an offline one, and check that the offline result is a different instance with no value and that the network error flag is set.